The month tab adapter for the practice screen won't build. Its click handling goes through a helper chain with unclear names, e.f.a.b.a.a(...).e(...).b(...), and its callback takes a parameter of type g.q. The view holder's @BindView annotations name no view IDs, so Butter Knife can't bind tv_title and tv_line. I want the adapter to compile against the real RxBinding and Kotlin types and bind its views by ID. Tab highlighting and the one-second click throttle should behave exactly as they do now.

Right now onBindViewHolder marks a tab selected, and shows its underline, when the bean's year_month matches selectedMonth ignoring case. It then wires itemView clicks through e.f.a.b.a.a(...).e(1L, TimeUnit.SECONDS).b(...), which reads as a click observable, a one-second throttle-first, and a subscribe. The handler, onMonthClick, takes a g.q emission, and the name g.q is unclear. The bare @BindView annotations give Butter Knife no view IDs, so the holder fields can't be bound.

I'll express the same chain with named APIs: RxView.clicks from rxbinding4, then throttleFirst(1L, TimeUnit.SECONDS), then subscribe. rxbinding4 emits kotlin.Unit, so the g.q parameter becomes Unit, and the annotations get R.id.tv_title and R.id.tv_line. I'm not writing a plain setOnClickListener because that would drop the one-second throttle the current chain applies. Keeping the Rx chain also matches how the sibling adapters are being fixed. The logic in onMonthClick stays as it is: it stores the month, calls notifyDataSetChanged, and reports code 0 to h() if a handler is set.

Other things to check: the layout for this item probably needs tv_title and tv_line IDs to exist, and rxbinding4 needs to be on the classpath. The other adapters (AboutTab, OptionsTitle, PracticeList, Answer, Active) are getting the same treatment. A test should confirm that a tap updates the selection and the highlight, that a second tap within a second is ignored, that the handler receives code 0, and that the views bind without throwing.